The forgot-password screen has fallen out of step with the reset presenter and the reset view contract. It still calls presenter methods named resetCode and reset and overrides callbacks named rest, restCode and restPwd, and it imports BaseResponse from the old lansaza mvp package. The screen needs to build again and match the current reset flow, so that a user can request a code, verify it and reach the new-password screen with the token.

Right now ForgetPwdActivity sends the code-submission body through resetCode and the send-code body through reset, both on the presenter registered under 12003. ResetPresenter exposes sendResetCode, verifyResetCode and resetPassword instead, so these calls no longer line up. The activity's overrides still use the old rest, restCode and restPwd names. ResetPwdActivity is moving to showVerifyResult, showCodeResult and showResetResult for the same interface, so ResetContract probably declares those names now, and it should be checked.

I will point the send-code action at sendResetCode and the code-submit action at verifyResetCode. verifyResetCode is the presenter path that produces a RespCode, so its result belongs in showCodeResult. That callback keeps its current behaviour: it reads the token from response.getData() and opens ResetPwdActivity. The other two callbacks stay empty. I am not adding any UI to them, because today nothing on this screen reacts to those results. BaseResponse now comes from com.peltalin.app.model, the same place the sibling activities import it from. I still need to confirm that the presenter's observers use that type too.

One edge case remains. showCodeResult still assumes getData() is non-null on the success path, and I am leaving that as it is. I also need to look for any other implementers of ResetContract's view so they are renamed along with this one.

A test should pin down four things. Requesting a code calls sendResetCode. Submitting the code calls verifyResetCode. A successful verification reaches showCodeResult. That result then launches ResetPwdActivity carrying the returned token.